The chart code relies on an in-house charting layer: `formatter.AxisLabelFormatter`, `formatter.NumberFormatter`, `components.ChartAxis` and similar types. The project is moving its charts to MPAndroidChart. `DecimalValueFormatter` must plug into that library's axes and marker views the way the other formatters do, so the charts build and show decimal labels.

Right now `DecimalValueFormatter` implements two interfaces, `formatter.AxisLabelFormatter` and `formatter.NumberFormatter`. It supplies `formatValue(float, components.ChartAxis)`, which returns `mFormat.format(value)`. MPAndroidChart models a formatter as the abstract class `ValueFormatter`, so I need to extend that class instead of implementing the two interfaces. The labelling logic moves into the `getAxisLabel(float, AxisBase)` override, and the `DecimalFormat` stays as it is. I am overriding the axis-label hook rather than a general value method because the Kotlin axis formatters override `getAxisLabel` too. The callers will also call it by that name: the blood pressure marker view calls `getAxisLabel(e.getSecondValue(), null)`.

That call passes a null axis, so the method must not touch `axis`. It doesn't. The chart observers, marker views and color providers also have to switch to the library types, and any remaining users of `formatValue` probably still need a look. A test should check that a number comes back formatted by `mFormat` when the axis is null.